The session repository makes callers use paired get/set functions for each stored value, such as auth level, data to sign and signed data. That reads clumsily in Kotlin. Callers like the QR scanner view model should read and assign these values as plain properties, with behaviour unchanged.

Right now this view model calls sessionRepository.getAuthLevel() in isEdsAuthorized, setDataForSign in saveDataForSign, and getSignedData in getSignedData. I am turning the SessionRepository interface's get/set pairs into var properties, with the accessors in SessionRepositoryImpl holding the same preference reads and writes. Once that happens, every caller stops compiling until it switches to property access. This file is one of several, along with BaseElViewModel, UniversalSignWebViewModel, SessionExpireViewModel and the sign-in and dynamic view models. I could keep the old functions next to the properties as wrappers, but two ways to reach the same value is the clutter I am removing. The remove* and delete* methods clear data rather than read or assign a value, so they stay functions.

The edit here is mechanical, but ordering matters. getSignedData has to read signedData before calling removeSignedData, or it hands back the cleared value. The interface declares signedData as a non-null String while this method returns String?, which still compiles. isEdsAuthorized should stay an exact comparison against AuthLevel.E_SIGN. Tests should check three things: isEdsAuthorized is true only for E_SIGN; saveDataForSign assigns dataForSign; and getSignedData returns the stored value and then calls removeSignedData exactly once.